A golden retriever that is saved mid-dig loads with its Digging flag still set. After a load no dig goal is running to clear it, so the dog stays in the digging state. Digging should start cleared when a golden retriever is loaded from a save.

Right now m_7380_ writes "Digging" into the tag next to "GoldenType", and the load method reads it back through setDigging. The existing comment says outright that only the dig goals clear the flag. Goals do not persist across a save, though. A dog saved while digging therefore comes back with the flag on, and nothing is left that owns it. The flag really belongs to the running goal, so I am dropping it from persistence entirely. Writing it and then forcing it false on load would only leave a dead key in new saves. Older saves that still hold a "Digging" key do no harm, because the load method simply stops reading that key. I am not changing how GoldenType is saved or read back.

DogTest currently asserts that getDigging() is true after the round trip. That assertion has to flip to assertFalse, with a message explaining that no dig goal runs after a load.